Every fragment reports its analytics screen through an abstract method on BaseFragment that carries an unclear "2" suffix, getScreen2. The name reads like a leftover and confuses anyone adding a fragment. The method should carry a plain, descriptive name across all fragments, with unchanged behaviour.

BaseFragment declares the abstract getScreen2 and passes its result to trackScreen when the fragment is tracked. That happens unless the parent is a ViewPagerFragment, and only while getMainActivity() is non-null. Each subclass overrides it to return a fixed Analytics.SCREEN. Here that is INVITE_SHARE, which also feeds logShare together with the source argument. Nothing suggests the suffix means anything, so I rename the method to getScreen and keep every return value and call site as it is.

This has to be one sweep. Renaming the abstract declaration breaks every Java and Kotlin override, and every call that passes its result to AppLinkFactory.track, logShare and logViewItem10Seconds, until they all move together. The Kotlin overrides need updating too. Before the rename I also need to check whether a getScreen method already exists on BaseFragment's superclass in the navigation library. If it does, the new name would override it or clash with it. The compiler is the main check here. A test that asserts this fragment still reports INVITE_SHARE to analytics would pin down that behaviour is unchanged.